PxDesignPowerDomainImpl has two loops over componentPowerDomain elements, and each copies the array into a redundant local alias, pxElements, then indexes the alias instead of the array it came from. This makes the loops harder to read and hints at a difference that doesn't exist. Clean this up so each loop reads its own array directly, with no change in behaviour.

In the constructor, cpdElements comes from designPDElement.getElements and is null-checked. It is then assigned to pxElements, and the loop reads pxElements[i] up to cpdElements.length. The save path does the same: it takes cpdElements from cpdList.getElements, aliases it to pxElements, computes length with a null guard, and calls remove() on each pxElements[i]. Since the alias always refers to the same array, I can drop the extra local in both places and index cpdElements directly.

Null handling has to stay correct. In the save path, length is 0 when cpdElements is null, so the loop body never runs and cpdElements[i] is never evaluated. In the constructor, the null check still encloses the loop. The loop bounds, the attribute reads (ip:componentRef, ip:cpdRef) and the removal of existing elements are all unchanged. No other code refers to pxElements, so nothing else needs updating. Existing round-trip tests, loading component power domains and then saving them (including with an empty list), should still pass unchanged.